The generated-style data binding classes, including this text input binding, refer to the data binding and lifecycle libraries through short, unclear names (types like p4.r_2.i_2, p4.h_2 and androidx.lifecycle.b0_2, and methods like D(), N(), m(), Y() and b0()). They are nearly impossible to read, review or debug, and comments that point at them are meaningless. I want these classes to use the real androidx data binding and LiveData API names throughout, with behaviour unchanged, so maintainers can follow the binding logic and the classes line up with the library they extend.

Right now this binding subclasses TextInputBinding4 and wires an edit text, a counter text, a helper view, a label and an error-bearing TextInputLayout to an InputViewModel. The logic is readable: dirty flag bits 0x1, 0x2 and 0x4 for the hint, input text and error live data, 0x8 for the view model and 0x10 for a full rebind, with masks 0x19, 0x1a and 0x1c deciding which values get reread. What is not readable is everything it calls on the framework. The included-layouts type, the inverse binding listener, the binding component, the text view adapter helpers and the live data types all go by names like p4.r_2.i_2, p4.h_2, p4.f_2, q4.e_2 and androidx.lifecycle.b0_2 or z_2. The lifecycle overrides are D(), A(), Y(), I() and m(), and the helpers are X(), N(), f() and b0().

The cause is purely naming. Each of these maps onto a well-known piece of the androidx data binding API, and the usage makes the mapping clear. p4.r_2.H takes the component, the root, a count, includes and an id map, so it is mapBindings. D() sets the dirty flags to 0x10 and then calls N(), so they are invalidateAll and requestRebind. A() reports nonzero dirty flags, which is hasPendingBindings. Y() dispatches on a variable id, which is setVariable. I() switches on the local field id, which is onFieldChange. m() is executeBindings. b0() registers live data per slot, so it is updateLiveDataRegistration. On the live data, n() is setValue and f() is getValue. On the text helper, a, c and d are getTextString, setText and setTextWatcher.

I prefer fully qualifying the real types in place over adding local aliases or wrapper methods. The other binding classes changing alongside this one, such as EditProfileBinding, TextInputBinding3 and EditFormBinding2, use the same qualified androidx names, so all of them read the same way. Wrappers would just bring the indirection back. I leave the logic alone: the same flag values, masks, click handler ids 1 and 2, variable id 13 and slot count of 7 in the mapBindings call.

The overrides are the risky part. Each renamed method is annotated @Override, so it only compiles if TextInputBinding4 and the base binding class it extends actually declare invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The superclass and the rest of the hierarchy need checking, and any callers of the old short names elsewhere in the project need to move too. The inverse binding listeners keep a method named a(). I still need to check whether that matches the interface's callback name once the real type is in place. Comments that mention m() should now say executeBindings(), so the explanation of field 0 stays accurate.

The live data types need care. The write-back listeners hold the live data as MutableLiveData and call setValue. The reads in executeBindings use the LiveData supertype and getValue. That matches the earlier split between b0_2 for writes and z_2 for reads, and it assumes the view model getters return MutableLiveData, which I should confirm. The casts in onFieldChange to MutableLiveData assume the same.

Since behaviour should not change, a test should pin down the binding's observable effects. On first bind, the edit text shows the input live data value, the counter text shows the hint, and the layout shows the error, with null passed through as null. Typing in the edit text or the counter writes back to the input text or the hint through setValue, and does nothing when the view model or field is null. Text watchers and click listeners are attached only on the 0x10 full rebind. setVariable with id 13 sets the view model and returns true.